The project's central level singleton and its progress/save singleton are being moved to new class names across the code base. The ball-shooting logic still reaches both through the old names: for the launcher, path segments, wave groups, path data, the pending counters, score popups, input handling, arcade unlocks and the level-failed flag. Once the old names are gone, this class will not build. It should be brought in line with the new names and behave exactly as it does today. Aiming, path snapping, hit detection, scoring, combos and progress updates must not change.

Today the shooter reads and writes shared game state through two static entry points. It uses `GameLevel` in several ways. `GameLevel.instance` gives it the launcher in the constructor and the `showStats` popups and `handleInput`. `GameLevel.pathSegments` holds the position/direction pairs that snap a ball onto a path. `GameLevel.waveManager.groups` and `GameLevel.pathData.states` drive collision. The static counter `pendingCountM` is bumped on a bomb hit, and both `pendingCountM` and `pendingCountN` are zeroed on a plain miss. Separately, it uses `GameProgress.instance.progressData` to call `unlockArcadeLevel(destroyed)` and `setLevelFailed(false)`.

The neighbouring code has already moved on. The chain logic places tiles through `GameCore.pathData`. The screen base class and the achievement checks go through `GameMain.instance` for lives, best scores, unlocks and `progressData`. So the level core is now `GameCore`, and the progress holder is probably `GameMain`. This class is one of the callers still on the old names. I switch every `GameLevel` reference to `GameCore` and every `GameProgress` reference to `GameMain`. Member names stay as they are, because the fields used here keep their names under the new owners.

I could instead leave a thin `GameLevel` class forwarding to the new one. That doesn't work for the static fields. Java can't alias a static int, so `pendingCountM++` on a shim would update a separate copy, and the combo bookkeeping would silently split. A full rename is the only clean option. For the same reason I don't route the counters through accessor methods in this change; that would be a behaviour-shaped refactor mixed into a rename.

The edge cases are mostly about not disturbing semantics:
- The constructor comment says the level singleton must exist before a shooter is built. It stays true, with the name updated.
- The `pathSegments` null guard and the pairwise indexing are unchanged.
- The snap radius of 18.272728 and the push just past it are unchanged.
- The hit radius of 36.545456 and the rule that units with state row 2 are never hit stay the same, in both `collidesWithAny` and the live update loop.
- The casts to `Vector<UnitGroup>` and `SpriteState` must still match what `GameCore.waveManager` and `GameCore.pathData` expose. That needs a look once the rename lands, since the chain code now casts `pathData.nodes` elements to `SpriteState`.

Other places have to follow too. Every remaining reference to the old names elsewhere needs the same treatment. Related field renames also need to go through consistently, such as `GameScreen.mode` becoming `gameMode` and tile fields like `insertingTile` becoming `child`, or the build breaks. I'll search the whole tree for `GameLevel` and `GameProgress` after this, rather than trust that the visible callers are the last ones.

A test should pin down that behaviour is identical:
- A ball landing within the snap radius of a segment point takes that point's position and direction.
- A bomb hit increments the shared `pendingCountM`, the one the rest of the game reads.
- A bomb hit calls `unlockArcadeLevel` with the destroyed count.
- A miss by a type-0 ball resets the combo, zeroes both pending counters and calls `setLevelFailed(false)` on the progress data.
- A type-3 ball with a nonzero `hitCount` still scores and shows its popup at the trail position.

Beyond that, a clean compile with no references to the old class names is the main check.